The lock-screen broadcast receiver uses raw integers for the intent flags it sets when starting the lock-screen activity, and a bare 0 for the shared-preferences mode. A reader cannot tell what these mean without looking up the values. They should read as the named Android constants, with launch behaviour and preference access exactly as they are now.

When LockScreenActivity.instance is null, startLockScreen adds 402653184 and then 524288 to the intent before calling startActivity. onReceive reads the "PP" preferences with mode 0. The values are right, but nothing says what they are. 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. 524288 is 0x80000. That value is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I'll use the non-deprecated name. Mode 0 is Context.MODE_PRIVATE. I'll keep the two addFlags calls separate, as they are now, so each named constant stands where its number used to be.

These are compile-time constants, so the bytecode should not change. The compile SDK probably needs to be at least the level that defines FLAG_ACTIVITY_NEW_DOCUMENT, and I should check that. The same cleanup applies to the related files: WidgetSettingsDialog should use Context.MODE_PRIVATE instead of the instance reference, and the toast calls in PlaylistHelper should use Toast.LENGTH_SHORT instead of 0. A check should confirm that the intent's flags equal 402653184 | 524288, as before, and that the screen on/off path still starts the activity only when no instance exists.